The token API functions (list, create, getKey, delete) and the shared GET helper in the neighbouring file each begin by copying the `ApiClient` singleton into a local `client` variable and then call everything through that alias. The alias adds nothing, because `ApiClient` is already a single object. It also makes each call site read as if a different client instance might be in play. Every call should name `ApiClient` directly, so readers can see at once which object does the work. Request building, 401 handling, parsing and error messages must behave exactly as they do today.

Each function in `TokenApi` follows the same pattern. It assigns `val client = ApiClient`, builds a request through `client.newRequestBuilder(path)`, and runs it with `client.execute`. It reads the body into text, passes the status to `client.handle401`, and then tries `client.json.parseToJsonElement` to get a `JsonObject`. If there is no object, the result comes from `response.isSuccessful`, with a "HTTP <code>" message on failure. Otherwise it reads `success`, `message` and `data`, and decodes `data` with `client.json` inside `runCatching`. The POST calls also use `client.serializeBody` and `client.JSON_TYPE`. The `apiGet` helper in the other file has the same local alias.

The alias is the whole problem. `ApiClient` is referenced as an object, so `client` always points to the same instance. The extra name hides that. Someone scanning `create` or `getKey` could reasonably wonder whether `client` was injected or configured per call, and would have to scroll up to find out. Removing the alias and writing `ApiClient.newRequestBuilder`, `ApiClient.execute`, `ApiClient.handle401`, `ApiClient.json`, `ApiClient.serializeBody` and `ApiClient.JSON_TYPE` at each use makes the dependency obvious. It changes nothing at runtime, because the expression that used to be stored in the local is now evaluated in place. The same edit goes into `apiGet` so the two files stay consistent.

The code itself hints at a bigger option. The four token functions repeat almost the same parse-and-wrap block that `apiGet` already contains, so I could fold them into a shared helper that takes a method and an optional body. I am deliberately not doing that here. `apiGet` handles only GET and has its own `String` special case. The token functions differ in small ways: `list` decodes a `PageResult<Token>`, `delete` decodes `Any`, and the POST calls fall back to "{}" when `serializeBody` returns null. Merging them would be a behaviour-sensitive refactor. It deserves its own change and its own review. Another option is wrapping the bodies in `with(ApiClient)`, but that trades one indirection for another. Plain qualified calls are the clearest choice.

There are no real edge cases in logic, but I still need to be careful mechanically. Every former `client.` reference has to be replaced, including the ones nested inside `runCatching` lambdas and in the `toRequestBody(client.JSON_TYPE)` arguments. If I miss one, the build fails, which is an acceptable way to find it. I also have to make sure I don't change the order of operations. The body must still be read into text before `handle401` is called, as the comment in `list` notes. The message strings and the success checks stay exactly as they are. Some of the surrounding code, like the catch blocks and what `list` returns for a null page, is outside what I am touching and should come through unchanged. I'll confirm that when I read the full functions.

Beyond these two files, I should probably search the project for other `val client = ApiClient` aliases in sibling API objects and treat them the same way. If any remain, the next reader might think the pattern is intentional. I still need to check that no file declares some other `client` that these call sites were meant to use.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. `list` should return tokens from a well-formed page. A non-JSON 500 body should produce a failed result with the message "HTTP 500" and no data. A non-JSON 2xx body should produce a successful result with an empty message. A 401 should still reach `handle401` with the right path. A malformed `data` field should yield null data rather than an exception. Running the existing suite before and after the edit should show identical results.